The DI factories still ask the container for a `DatabaseConfig` type when building `SurveyRepository`. That dependency should be resolved as `LaunchableActivities` instead. Every factory that builds a consumer of it, this one included, should look up the new type so the graph resolves and compiles.

Right now `SurveyRepositoryFactory.invoke` asks the scope for a `SurveyDao` and then a `DatabaseConfig`, in that order, and passes both into the `SurveyRepository` constructor. `SurveyRepository` is now typed to take `LaunchableActivities` in its second slot. Its field keeps the name `databaseConfig`. So this factory has to request `LaunchableActivities` from the resolver and cast to it. If it doesn't, the cast no longer matches the constructor and the lookup targets a type that is probably no longer bound. The inline comment about left-to-right evaluation names `DatabaseConfig`, so I'll reword it to name the new type while keeping the same meaning.

The same swap runs through sibling factories such as `SessionBindingFactory`, `DatabaseServiceFactory` and `SuggestionProviderFactory`. In some of those, `ActivityInfoSource` also becomes `UserProfiles`. That doesn't touch this factory. I still need to check that the module actually binds `LaunchableActivities`. A container test should check that `SurveyRepository` resolves and that its second field is the bound `LaunchableActivities` instance.